The bean classes mark the return of toString() as non-null with several different annotations, imported from packages such as annotation, annotation2 and annotations. UncollectedSalesPeopleResult uses yet another one, ReturnsNonNull. We want one standard non-null annotation used the same way in every bean, presenter and view, so lint and IDE nullness checks treat them alike.

Right now UncollectedSalesPeopleResult imports annotation.ReturnsNonNull. It puts that on three toString() overrides: the outer result class, the nested UncollectedSalesPeople and UncollectedList. Every other file I'm touching already says @NonNull, just from a different local package. So this file differs in the annotation's name as well as its package. I'll switch to androidx.annotation.NonNull. Tooling knows that one well, and the project likely already has the dependency, but I still need to confirm it is on the classpath. Only the import and the three annotation uses change. The toString() bodies stay as they are, including the comments about left-out fields.

This is a cross-cutting cleanup. Every file that imports annotation.NonNull, annotation2.NonNull or annotations.NonNull gets the same one-line import swap. Once nothing uses the old annotation packages, I should look at whether they can go. Behaviour doesn't change at runtime, so compiling the module is the real test. A grep that finds no remaining ReturnsNonNull or old-package imports would catch any I missed.